On the Explore screen, tapping the header title or subtitle should open the order and filter sheet. That sheet also sets the sort order, and it should open already showing the current setting and the selected tab. Two other actions should also work: the screen should refresh its content each time it starts, and the list's retry button should reload it. Today all of these go through view-model calls that probably do nothing useful. The header taps do not reliably bring up the sheet with the current state, and refresh and retry need to reload Explore the same way the rest of the app does.

Right now the fragment's `onBindingCreated` sends everything to the view model. The started-state block calls `getViewModel2().refresh()`. The title tap calls `showOrderFilter()`, the subtitle tap calls `showSettingFilter()`, and the list action button calls `retry()`. I still need to check whether those members exist and do anything. Either way, the sheet is a fragment, and the fragment is what can open it. The reload is a repository-wide concern, so going through `RefreshEventBus` with `RefreshEvent.ExploreRefresh` via `repository.emitEvent` fits better than a per-VM refresh. I'll use that one event for both the on-start refresh and the retry button, so the two paths can't drift apart. `reviewStatus` stays on `getViewModel2()` as it is.

Title and subtitle both open the same `ExploreSettingFragment` through `replaceFragment`, since it handles the order and the filter together. Its arguments carry the current `exploreOption.value` under `ExploreSetting::class.java.simpleName` and `tabMode.value` under `AssetsType::class.java.simpleName`. Those keys have to match what the sheet reads, so I'll check its argument parsing. Its answer comes back under "KEY_EXPLORE_SETTING". The existing listener that writes `exploreOption.value` is probably the receiving end, but I'll confirm the key matches. Either value may be null before anything loads. `bundleOf` tolerates null, but the sheet should handle a missing setting. `tabMode`'s type must also be bundleable, which probably means an enum or a Parcelable.

A test should pin down three things. Tapping the title and tapping the subtitle should each open the sheet, with arguments holding the current setting and tab under the simple-name keys. Starting the fragment should emit `ExploreRefresh`. Tapping retry should emit the same event.